The radio group view is harder to read and maintain than it needs to be, though it works. It compares ids against a bare -1 where Android's "no id" constant is meant. It calls its own members through needless outer-class qualifiers. It uses raw collection types and unnecessary casts. A parameter name is misspelled, and a local holding the form name is called an id. Worst, the private helper `findCheckedButton` does not find a checked button at all. I want the class to read clearly, with names that match what things do. Behaviour must not change.

Today the group keeps `checkedId` at -1 to mean nothing is checked. The same literal appears in `uncheck`, `uncheckCurrent`, `onFinishInflate` and `attachListener`, and comments explain that -1 equals `View.NO_ID`. I'll use `View.NO_ID` everywhere and drop those explanations. Then the intent is in the code, and the comments stop repeating it. The value is unchanged, so the checks behave exactly as before.

The helper used when a child group is removed is named `findCheckedButton`, but it never looks at checked state. It returns the last direct RadioButton child. If it meets a nested ViewGroup first, it recurses into that group and returns its result. The name misleads anyone reading `onChildViewRemoved`. I'll rename it `findRadioButton` and keep its body and the comment describing the search. I will not "fix" the search to walk every button here. That would change which listener gets detached, and this is meant as a pure cleanup.

The inner classes `CheckedListener` and `HierarchyListener` prefix every outer call with `RadioGroupView.this`, and each declares an empty private constructor. The constructors add nothing: the outer class can still instantiate the inner classes without them. The qualifiers can go for `suppressed`, `uncheckCurrent`, `setCheckedId`, `attachListener` and `attachGroupListeners`. I need to be careful with `listener`. `HierarchyListener` has its own field of that name, so an unqualified `listener` there would mean the forwarded hierarchy listener. Only `CheckedListener` refers to the group's `listener` unqualified, and it has no such field, so that one resolves to the outer field. Where the group instance itself is passed to `onGroupChecked`, `RadioGroupView.this` must stay. The anonymous `ViewWalker.Visitor` bodies can drop their qualifiers the same way.

Smaller items follow. In `setButtonChecked`, `checkd` becomes `checked`, and the null test goes, because `instanceof` already rejects null. `buttons` gets `ArrayList<>` and `uncheck` uses `Iterator<RadioButton>`, which removes the cast. `getCheckedButton` can return `findViewById` directly and rely on the generic return type. I should confirm the compile SDK supports that signature before dropping the cast, though it probably does. In `getItem`, `radioId` holds `ViewAttrs.getName`, so I'll call it `name`.

The same naming problem exists elsewhere. `RadioButtonView.getItem` calls its name `id`, and I'll rename that too. While I'm in this area, `RadioGroupModule` has a redundant `RadioGroupModule.this` and a redundant `(View)` cast in `bindEvent`. `ViewUtils.getViewBounds` reassigns its width, height and coordinates right after computing them, and uses underscore-prefixed names. These are the same kind of tidy-up, and none of them changes what gets emitted or returned.

Tests should pin down behaviour, not structure. Checking one button should uncheck the previously checked one, record its id, and call the group listener exactly once. `uncheck` should clear every button and leave `getCheckedButton` returning null. A button added without an id should receive a generated one. `setButtonChecked` with an unknown id or a non-radio view should do nothing. `getItem` should return null with no name or when nothing is checked, and otherwise the name with the value or "on". Removing a child group should detach the listener from the button `findRadioButton` picks, so toggling that button afterwards should no longer change the group's checked id. State restored in `onFinishInflate` should not fire the group listener.